When external image handlers or their file extensions are configured with spaces after the commas (for example "TIF, tiff"), the handler lookups fail or map extensions with stray whitespace. Configuration should tolerate surrounding whitespace so formats resolve to the right handler.

Today the factory loops over handler names and, for each one, reads the mandatory "file-extensions" property with getMandatoryHandlerPropery, splits it on commas, and puts each extension, lowercased, into typesMap pointing at the handler. Nothing trims. A handler name carrying leading or trailing spaces (probably from splitting a handler list on commas) builds a property key that does not exist, so the mandatory lookup throws. The comment says this leaves the map unset and the next call tries again, so the failure would repeat on every call. Extensions like " tiff" get stored with the space, and a later lookup for "tiff" misses.

I'll trim the handler name before the property lookup and when storing it as the map value, and trim each extension before lowercasing. Trimming at the point of use keeps the fix local. Fixing only the splitting would leave the stored handler name untrimmed and could give other callers a name that doesn't match. Empty entries, such as a doubled comma, would still map "" to the handler, which is harmless for lookups. A test should configure "TIF, tiff" with a spaced handler name and check that both "tif" and "tiff" resolve to the trimmed handler.